Several test classes each open a screen from the home page's 工作 grid with their own copy of the steps. WorkListTest's copy simply takes the first cell. It only checks afterwards that the label reads 工单. Every test should instead find a 工作 grid cell by its label through one shared helper, so the tests stop depending on the grid's order and stop repeating themselves.

Right now openList in WorkListTest logs in and finds the WorkFragment's task_message_recycler_view. It waits until the grid has any child and asserts that child 0's tv_species reads 工单. Then it clicks that child's top_layout and launches the next started intent. OverTimeTest has a label-searching loop for 加班管理, PushTest clicks child 1 blindly, and PersonTestBase has its own workCell. Any reordering of the grid breaks the index-based tests, and the three copies already disagree on how they look for the cell.

I'm moving workCell into AppTestBase as a public static helper. It waits until a child whose tv_species equals the label appears. It then clicks that child's top_layout and returns nextStarted(home). openList becomes launch(workCell(login(user), "工单")) followed by waitForList, and the WorkFragment import goes away. PersonTestBase keeps only meRow, with its own inline loop. Searching inside waitFor also covers the case where the grid fills in late or the cell isn't at index 0. A test should still land on WorkListActivity2 with its list loaded.